The history map screen in DeviceHistoryView uses local names that hide what they hold. The default icon shared by every track point is called markerTest, which reads like leftover test scaffolding. The point examined when a stop marker is tapped is called cTypeDevice, which says nothing about its role. Please give these locals names that describe them. The related map and tracking screens need the same kind of cleanup. Behaviour must not change.

In the routine that calls drawRoute, I build one BitmapDescriptor from R.drawable.marker. It is the default descriptor for each point in historyPoints, and only the start, end and stop cases override it. Its name, markerTest, suggests something temporary, so I will call it pointIcon, which is what it is. In the marker-tap handler, when markerTypes[id] is 3, I fetch historyPoints.get(id) as cTypeDevice. It is a stop point. Its positionTime feeds timeDifference against the next point, and the part after the space becomes the start-time line of the popup. stopPoint names that role directly. I am keeping the type codes 0 to 3 and the index arithmetic untouched. The existing comment already notes that type 3 never falls on the last point, so reading id + 1 stays in range, and renaming does not affect that. I am not reworking markerTypes into an enum or similar because the aim is readability of locals, not structure.

Every use of each renamed local has to follow the new name. For cTypeDevice that means both the timeDifference call and the split(" ")[1] in the popup text. Otherwise the build breaks. The sibling classes get matching renames at the same time. A test, if one exists, should confirm that the stop popup's start time and duration text are unchanged and that plain points still use the same drawable.